The MVP base library has renamed its types. The presenter contract is now IPresenter, and the abstract base class is now BasePresenter in dc.android.mvp.base. The video clip presenter still extends the old BasePresenterImpl and no longer builds. It needs to move onto the renamed base class so the camera module compiles again.

VideoClipPresenterImpl extends BasePresenterImpl from dc.android.mvp.base and implements VideoClipPresenter. Its contract interface is being moved to extend IPresenter. The name BasePresenter in that package now means the concrete base class that presenter implementations extend, so the old BasePresenterImpl import probably no longer resolves. The fix for this file is to import BasePresenter and extend it, keeping the V extends VideoClipView bound and the VideoClipPresenter<V> implementation unchanged. A local adapter class that keeps the old name would be the other option, but every other presenter in the project is moving to the new name directly, so I'll follow suit.

I still need to check a few things. Does the new BasePresenter offer the same attach and detach methods and view accessors, such as getAttachedView and isViewAttached, that this class calls? Does any private helper here clash with an inherited method name, the way AccountPresenterImpl's getView did? The fields and the ffmpeg handling stay as they are. Beyond a clean compile, a test should confirm that init and then clipVideo still deliver results to an attached view and skip a detached one.